The entrust-order list tab on the "mine" screen is written against helpers with unclear one-letter names: adapter calls like k0, Z and X, refresh calls like I, H, M, K and p, and image calls like h_2 and b_2. Its imports also still point at the old base-fragment and refresh-extension packages. Nobody can read or safely change this screen. It should use the standard adapter, refresh-layout and Coil APIs and the shared base and extension packages, like the other list screens. Behaviour must stay the same: the per-tab order type, paging, the empty view and the rounded cover images.

The tab fragment builds an adapter from e_2 and registers a binder for EntrustOrder through k0, overriding methods named a and q. It turns refresh and load-more on with I(true) and H(true) and wires the listeners through M and K. It loads the cover with h_2 and b_2 and sets the empty view through X. It opts out of automatic loading with isAutoLoad returning false. Then, in lazyLoad, it reads the "data" int from the arguments, calls setOrderType and triggers p() on the refresh view. The observer feeds getEntrustOrders() into Z and bindRefresh. The screen works, but none of these names say what they do. The other list screens are moving to the shared base.BaseFragment and the ext package, so this one also has to follow the renamed binding fields.

The fix is to write the same behaviour with the real names. The adapter becomes BaseBinderAdapter, with addItemBinder, convert, onCreateViewBinding, setEmptyView and setList. The refresh view becomes the refreshLayout field under recyclerBinding, with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Paging state goes through applyPageState. I could keep the old wrappers and only rename imports. But the sibling fragments already call the library directly, and one consistent style matters more than a smaller edit.

For the cover I keep the explicit loader and request form. That means Coil.imageLoader plus an ImageRequest.Builder with data, target and transformations, ending in enqueue(request.build()). The neighbouring record fragment uses this same shape, and keeping the same structure here means the line-by-line behaviour stays easy to match. The coil load extension used elsewhere would also work, but I am not changing the style of this screen in this change. RoundedCornersTransformation takes a float radius, so the 3 dp value from dp2px needs toFloat(), as in the other screens. The comma split keeps its meaning: "a.jpg,b.jpg" still gives "a.jpg", and a null coverUrl still gives null data.

Loading moves from lazyLoad into the loadData override, and the isAutoLoad opt-out goes away. I need to check how the new BaseFragment calls loadData, probably once, when the view is ready. If it also calls it on every tab switch, the order type gets set again, which is harmless, but the fragment would refresh more often than before. The order matters: the type is assigned first, through the viewModel.orderType property, and only then does autoRefresh fire the refresh listener, so the first loadData(true) already uses this tab's type. The edge cases stay as they are. A missing key gives type 0, and when there are no arguments the type is never set. A null emission is still ignored.

Other files must line up with this. FragmentListBinding's included layout now has to expose recyclerBinding and refreshLayout instead of recyclerLl and refreshView. The sibling fragments that share that layout change with it. The view model has to offer orderType as a settable property and entrustOrders as an observable, replacing setOrderType and getEntrustOrders, and I still need to check MineEntrustOrderSubFragmentViewModel for both. applyPageState in ext has to accept the same state object that bindRefresh took.

A test should check four things. First, the first request after the tab appears carries the type from the "data" argument. Second, pull-to-refresh reloads from the first page and load-more asks for the next. Third, an empty list shows the "暂无订单数据" view. Fourth, a null state leaves the list unchanged. A rendering check can confirm that only the first comma-separated cover URL is requested, with a 3 dp corner radius.